The bind-phone screen imports its JSON serializer and event bus from packages with unclear short names (e.a.a.a_2, n.c.a.c_2), so readers cannot tell which libraries send the bind-mobile request body or post the app-exit event. These should refer to the named fastjson and greenrobot EventBus classes, consistently with the other activities, without changing behaviour.

Right now BindPhoneActivity builds the body for ApiEndpoints.bindMobileUrl with a_2.q(mBindThirdBO). On a successful bind, when login is neither "detail" nor empty, it posts an exit event with c_2.c().j(new AppExitEvent(0)) before ExitAllActivityUtil clears the stack. Nothing in those names says that one is a JSON serializer and the other is an event bus. That makes the file hard to follow and hard to line up with screens that already import org.greenrobot.eventbus types such as ThreadMode. I am pointing the two imports at com.alibaba.fastjson.JSON and org.greenrobot.eventbus.EventBus. The calls at each site stay as they are: JSON.q and EventBus.c().j. I need to check that those classes really expose q, c and j with the same signatures, because renaming the methods as well would be a wider change.

BusinessChangeActivity, ChangeActivity, ConfirmationOfOrdersActivity, BusinessCashOutActivity and CheckUnPassActivity need the same swap, or the project will mix both forms. A compile check is the main test. After that, I want to confirm that the bind request body is serialized as before and that AppExitEvent(0) still reaches its subscribers before removerAll runs. The "detail" and empty-login paths should still skip the event.